Strip the doc comments from ProfileFragment, on the class and on its entries list. They only restate what the names and the code already say, and keeping such comments in step with the code is upkeep that buys readers nothing.

ProfileFragment extends BaseFragment with the fragment_list layout. It injects a UserSession and holds a private entries list that pairs string resource ids with lambdas that start activities, such as ChangePasswordActivity and PaymentSummaryActivity. Two KDoc comments sit above the class and above entries. They describe "the signed-in user, and the account screens" and "one line each: the entry's title and how it opens its screen". The class name and the Pair<Int, (Activity) -> Unit> type already say this. The comments also risk drifting if the fragment's role or the list's shape changes.

I am deleting both comments and not rewording them. Rewording would still leave prose that mirrors the code. Nothing about behaviour changes: the injection, the entries and their lambdas stay exactly as they are. Since this only touches comments, no test is needed beyond making sure the module still compiles. Other fragments probably carry similar comments, and they are worth a look for consistency.